Tearing down the templating view disposes the rescaler only late, after the frame and drawing model are already gone and the prefs monitor is released. The rescaler should be torn down before the frame and drawing model so it never outlives what it depends on.

In the view's disposal path, the deformity planner and animator sets are cleared first. Then mFrame and mDrawingModel are disposed together and nulled. After the prefs-changed monitor is released, mRescaler and mBasicViewEditor are disposed. So the rescaler is still live while the frame and drawing model it probably works on are being torn down. If it holds listeners on them or reacts to their disposal, it could touch disposed objects or do useless rescale work.

The simplest fix is to put mRescaler at the front of the array passed with mFrame and mDrawingModel, so it is disposed first, and drop it from the later call. The editor's order stays the same. The later `mRescaler = null` can stay where it is, since disposing twice is not involved. I still need to check that DisposeUtils.dispose handles elements in array order and tolerates nulls. A test should check that the rescaler is disposed before the frame and that teardown raises no errors.